When the editor is scrolled down and the screen is refreshed, for example after highlighting is reapplied, the line numbers in the left margin jump back to the top. The text stays scrolled, so the numbers no longer line up with the lines beside them until the user scrolls again. After a refresh, the line number column should stay level with the visible text so that numbers and lines always match.

In refreshScreen, NXCEestiView restores the caret and then builds a new TextLineNumber for textPane, which it installs with editorScroll.setRowHeaderView. The comment already notes that a new header replaces the old one on every refresh, so only one is ever attached. The new row header viewport starts at position zero, though, while the main viewport keeps whatever vertical offset the user had scrolled to. Nothing moves the header to match until the next scroll event reaches it, so after a refresh the numbers are off by the scroll offset.

The simplest fix sits where the header is created. Right after setRowHeaderView, I set the row header's view position to the main viewport's current y, with x at 0. I keep building a fresh header each time rather than reusing one, because the existing design and its comment depend on that replacement. I only need to align the new header with the text. I also update the comment to say why the alignment happens.

The test fills the pane with sixty short lines, sets the viewport position to y 50, and puts the caret on a line inside the visible area so that restoring the caret does not scroll the view. It then calls refreshScreen on the EDT. It should check that the main viewport is still at 50 and that the row header viewport is also at 50. This needs the "editorScroll" name to be findable, which I should confirm is set on the component.